When the network drops while a track is playing, the app is meant to carry on playing and, only if one of its own screens is in front, tell the user with the no-network toast. If none of its screens is on top, it should stay quiet instead of popping a message over another app. Nothing in the player tests checks this today, so either half could regress without notice. I want a test that plays a track, cuts the connection, and checks both the quiet case and the on-screen case.

The player tests already have the helpers I need. PlayerScreens.playFromMain starts a track from the main screen, and PlayerHost.settle lets posted work run. The handling of connectivity loss is probably a dynamically registered receiver for CONNECTIVITY_ACTION. It probably decides whether to toast by looking at the top activity of the running tasks. I still need to look at how it compares that component with the app's screens, so the test feeds it a top activity it will recognise. The safest choice is main's own component name.

With Robolectric I can drive the real path and skip calling the receiver directly, which would bypass its registration. I clear the active network through the shadow ConnectivityManager and send the real broadcast from the application context. The shadow ActivityManager probably reports no tasks by default, which gives the "no screen on top" case for free. I then set a single RunningTaskInfo whose topActivity is main and broadcast again. Order matters. Checking the quiet case first means the latest toast cannot be a leftover no-network toast from the loud case. In the quiet case I assert that the latest toast text is not the no_net_toast string, rather than asserting there is no toast at all. Starting playback might raise some unrelated toast, and that should not break the test.

Each broadcast is followed by a settle of 300 so that anything the receiver posts to a handler has run before I read ShadowToast. The test pins down two facts: losing the network during playback shows the no-network toast only while an app screen is on top, and it stays silent otherwise. Production code should need no change if it already behaves this way. If the test fails, the foreground check is the first place to look.